The helper that prints "Random item from list: " plus a chosen item is reached through a class and method whose names, `a_2` and `A`, say nothing about what they do. This helper is called from many places, including several spots in `MiscHelper` and a number of filler activities and routine classes. Anyone reading those call sites has to go and look up the helper to understand it. The helper should carry descriptive names, and every caller should use them, so the intent is clear where it is called. Behaviour and printed output must stay exactly as they are.

In `MiscHelper`, several methods build a list and shuffle it with a `Random` from various `ListUtils` or `LogHelper` helpers. Each then draws an item with `ListUtils.randomItem(list, new Random())` and hands a `StringBuilder` holding "Random item from list: ", the item cast to `String`, and `System.out` to `a_2.A`. From the arguments and the prefix text, that helper probably appends the item to the builder and prints the result to the given stream. But the name `a_2.A` gives a reader no hint of that, so every call site is opaque.

I'll give the helper names that match what it does: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the `android.support.v4.media` package, with the same parameter order and types. An alternative would be to leave `a_2` in place and add a delegating wrapper. That would keep two names for one action and leave the old call sites unclear, so I'll rename outright and update every caller at once. In `MiscHelper` that means changing the import and the four call sites. Other classes reach the helper through the fully qualified name `android.support.v4.media.a_2.A`, so those get the fully qualified new name: the various `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of the plain constructor. It keeps working, because the signature does not change.

The risk is a stray reference to `a_2` that still compiles only because the old class lingers, or that breaks the build once it goes. I'll search the whole project for `a_2` before removing it. Because the draws use a fresh `Random`, output can't be pinned to a specific item. A test should instead check that calling `appendAndPrint` with a known builder, a known string and a captured `PrintStream` produces the prefix followed by that string. It should also check that the calling methods in `MiscHelper` still print a line starting with "Random item from list: ".